When a draggable piece is dropped on a target whose id contains an apostrophe, such as "Ann's slot", the OBJECT_DRAG_DROP event never reaches the script. Any id should be delivered unchanged. Separately, the bounding-box ordering of drop targets should treat a node as equal to itself.

Today DragDropNotifier builds the triggerEvent call by placing the payload between single quotes exactly as it is. An apostrophe in a target id ends the string literal early, so the script either fails to parse or receives the wrong argument, and the drop is lost without any sign. I could escape only the apostrophe, but then a backslash or a newline would break it the same way. Passing the payload through a proper quoting routine such as JSONObject.quote covers all of these at once. It also means the surrounding single quotes have to go, because the quoted value brings its own.

In the existing drop test I want to pin two things. First, BoundingBoxComparator comparing slotA with itself must return 0, as the comparator contract requires for sorting. Second, I create a dragdrop unit with the id "Ann's slot", register it through refreshDropTargetUnits, drag the piece onto it, let the scene go idle, and assert that the log contains "piece OBJECT_DRAG_DROP Ann's slot".